The account screen no longer fits the rest of the app. The coupon result callback it implements and the network checker it uses now live in different packages. The callback's confirm and cancel methods are named differently from the ones this fragment overrides. Its resume-time refresh is a method with an unclear name that sets a flag directly rather than running as the normal lifecycle resume. The fragment should build again against the current shared types. It should still refresh the MSISDN, email, name and avatar every time it resumes, and still react correctly when the dialog is confirmed or cancelled.

Today AccountFragment imports CouponResultCallback and NetworkChecker from app.listener and app.network. It overrides setupDialog and onCancelDialog as the callback's hooks. In setupDialog it gets a MapQueryViewModel through qd.d_2.i0(...).r(...) and passes the result to observeResult with id 114. The header refresh lives in e0. That method reads MSISDN from prefs, sets dirty bit 1 on FragmentAccountBindingImpl, calls notifyPropertyChanged(131) and requestRebind, then sets email, name and the avatar, and finally assigns O = true. The binding setup path does the same thing with bit 0x20 and property 82.

The callback and checker now come from the listeners and network packages. The callback's methods are onConfirm and onCancel, so the old overrides no longer match and the @Override annotations fail. Other screens that use the same callback are moving to the same imports, and this fragment has to line up with them. For view models I will use providers.ViewModelProviders.of(this, null).get(...), which other screens are also switching to, rather than the unclear qd.d_2 helper. On the binding, the property-change and rebind calls become r(...) and X(). These names are unclear to me, so I still need to check that they are the notify and rebind operations on the binding base class, with the same ids 82 and 131.

The lifecycle part needs the most care. Setting O = true by hand only marks a field. It skips whatever the base Fragment does on resume. Turning e0 into a real onResume override that ends with super.onResume() makes the refresh run through the framework, and the base class then does its own bookkeeping. I keep the refresh before the super call, in the same order as now. The credential key still has to be USER_ID followed by the ENTITY digits, with trim applied only to the entity part. A missing MSISDN should still just set the dirty bit and rebind, without throwing.

Tests should check three things. After onResume the binding shows the stored MSISDN, email and name, and loadAvatar gets the key built from USER_ID and ENTITY. onConfirm starts the map query and observes it under id 114. onCancel dismisses the dialog it is given. A compile check across the other implementers of CouponResultCallback would also catch any screen still using the old method names.